The parameter names and Javadoc on ProxyTokenService no longer describe what its implementation actually receives. fetchToken and createProxyToken should name their arguments for the object they serve, and fetchToken's last flag should say whether a new token may be created. Misleading names invite wrong call sites.

Right now fetchToken is declared as taking applicationId, userId, a TokenModel and a Boolean sharedIp, documented as generating a proxy token. Its companion createProxyToken takes id and usage. Across the service interfaces the parameter names have drifted from what callers pass. The sibling interfaces are being aligned too: ProxyObjectService now speaks of objectId and objectName, and RedisTemplateService of key. This interface should follow the same vocabulary. The implementation, not this interface, decides what the values mean, so I change only names and docs. Types and order stay the same, which keeps every existing call compiling.

For fetchToken I rename the parameters to objectId, objectName, tokenType and isCreateNew. I also reword the doc to "get or generate", because with the flag the method may either return an existing token or create one. For createProxyToken I use objectId and objectName. The implementing class should probably rename its parameters to match, and I still need to check its callers to confirm they really pass an object's id and name. Since nothing changes at runtime, there is no new behaviour to pin down in a test. A useful check is that existing fetchToken tests still exercise both values of the last flag.